The shared screen callback, SwitchLambda, runs only a few of its kinds. The search-state update (kind 14), the option toggles (kinds 21 and 23), the pick-list toggle (kind 22) and the open-details action (kind 24) fall through to the else branch, which does nothing and returns Unit. Screens that use these callbacks therefore silently lose taps and search updates. Those five kinds should behave as they are meant to. The header comments on SwitchLambda and SwitchLambdaRest should state exactly which kinds still live outside SwitchLambda, so nobody has to guess from vague ranges.

Today SwitchLambda dispatches on kind. It has real branches for a few kinds, such as the one that sends SaveChanges to the outlet view model. Every other kind hits else and returns Unit. The logic for kinds 14 and 21–24 does exist, but only in SwitchLambdaRest. That class is the parking place for kinds whose view models and models are missing from the tree, so code that builds a SwitchLambda with one of these kinds gets a no-op. The header comment makes this worse. "0-2, 5-28 but 3 and 4" is hard to read, and it hides which kinds actually do something.

The editor package now provides EntryListViewModel with SelectableEntry and ToggleEntry, and DetailViewModel with DetailEntry and SelectDetail. SearchState, ToggleOption and OptionEntry probably already resolve, but I still need to check those imports. With the types available, I will move the five branches from SwitchLambdaRest into SwitchLambda unchanged. The other route would be to have SwitchLambda's else branch delegate to SwitchLambdaRest. I am not doing that because it would pull in every type the remaining kinds need, and those are still missing. After the move, I delete the branches from SwitchLambdaRest and rewrite both header comments with the exact list of kinds that stay there: 0-2, 5-7, 12, 13, 16-19, 26-28 and else.

The branches must keep their existing quirks. Kind 21 ignores p1 and passes the whole ToggleOption to onToggle, while kind 23 passes only option.value. Kind 22 puts only entry.id into ToggleEntry. Kind 14 returns a fresh SearchState copy built with mask 24 and leaves p1 unchanged. Wrong argument types still throw ClassCastException. Tests should check the following:
- kind 22 flips selected only on the matching entry;
- kind 24 sets selectedId;
- kind 14 returns a copy that carries the given history and matches;
- kinds 21 and 23 call onToggle with the option and the value respectively.